TelemetryListener's completion handler is harder to read than it should be. The object returned from the API call is held in a misspelled variable, "costructorInstance", which suggests it relates to a constructor. There is also a local copy of the manager field that adds nothing. Readability should improve with telemetry behaviour left exactly as it is.

In the completion path, TelemetryListener reads `apiCall.zaf()` into a local named `costructorInstance`. It then checks that value against BaseGmsClient and casts it. The name is misspelled, and it misleads: the value is the client the call went through, not anything to do with a constructor. I'll rename it `clientInstance` in all three places it appears: the assignment, the instanceof check and the cast. Further down, `apiManager` is only a copy of `this.manager`, and its one use is to fetch the handler `n`. Reading `this.manager.n` directly removes a name that readers would otherwise have to trace.

Nothing about behaviour changes. The early return for non-BaseGmsClient instances stays, and so does the timing flag based on `startTimeMillis > 0`. Message 18 is still posted to the same handler. The status-code mapping and batch defaults are not touched. Since the manager field is only read here, dropping the local copy cannot change which handler is used. Related cleanups of redundant locals are happening in other files alongside this one. No new test is needed. Existing telemetry tests, if any, should still show that a message 18 is sent for BaseGmsClient calls and that nothing is sent otherwise.